The main window's top bar doesn't build. The page header is supposed to show the current tab's title with that tab's action buttons on the right: a bookmarks button on the Resolve tab, plus the drive grid/list toggle and the quota refresh button. Until the header and its actions row compile and render again, the desktop app can't be built or run.

Right now `TopBarContentRow` declares itself a subtype of `@Composable RowScope.() -> Unit` and overrides `invoke(scope)`. `TopBarContent` does the same with `@Composable () -> Unit`. The Compose compiler rewrites composable function types with extra composer parameters, so a class can't implement one like an ordinary function interface, and these overrides don't line up. There is a second break. `CleanPageHeader` takes its slot as `content`, but `TopBarContent` passes `actions =`. I'll rename that parameter to `actions`, which matches the caller and the existing comment about actions running in RowScope. The body of `invoke` also calls helpers that don't exist anywhere yet: `setShowBookmarks`, `getDriveGridMode`, `setDriveGridMode` and the icon composables. `Icon` and the outlined Bookmarks icon aren't imported either.

I could turn both classes into top-level composable functions. Instead I'm keeping the class shape so call sites barely move. Each class becomes a plain class with a `@Composable operator fun invoke`. `TopBarContent` then hands `CleanPageHeader` a real composable lambda that builds the row and calls it with `this` as the RowScope. `getSelectedTab` becomes an internal top-level function that both classes share, and the missing helpers go in as private top-level functions. `DriveGridModeIcon` and `QuotaRefreshIcon` are probably built on the same function-type pattern and need the same fix. I also still need to check that `State` is imported here. Tests should pin down three things: the bookmarks button appears only on the Resolve tab and sets `showBookmarks` to true, the grid toggle flips `driveGridMode`, and the header title and actions both follow `currentTab` when it changes.